Tapping a transaction row on the Transactions tab should open that transaction's details, but the row's two-line text view does not bind properly. The holder cannot reliably reach the detail screen or, from there, the merchant's map. Binding should succeed whenever the title and subtitle views are present, so this flow works again.

Today the two-line text binding first finds the title and subtitle views. It then looks up two more children by id, `R.id.textBottom` and `R.id.textTop`, and if either is missing it breaks to `missingId` and throws. Those are the names `TwoLineTextView` reads. The layout probably holds only the title and subtitle, so these extra lookups are what fail, which contradicts the class comment saying only two views must be present. I could add views to the layout or rewrite `TwoLineTextView` to read `titleText`/`subtitleText`. It is smaller and keeps the callers intact to treat `textTop` as the title and `textBottom` as the subtitle, passing those same views into the constructor.

The root cast to `LinearLayout` still happens only after the lookups, and a missing title still reports just its own id. Once nothing looks up `R.id.textTop` or `R.id.textBottom`, the `R` import becomes unused and can go. The transaction item binding has the same kind of extra lookup for `detailView` and needs the same aliasing. A test should tap the $49.10 row, see the detail fragment with the merchant's fields, then tap the map and check that the map screen starts with the address.